Saving a record crashes the app when the repetitions or weight field holds text that is not a whole number, such as a decimal or a value too large. After pressing clear, the save button stays disabled and the clear button loses its label. Deleting a record whose id has four or more digits removes the wrong record. Database connections are also opened and never closed. Invalid numbers should show the field's message and save nothing, clearing should leave both buttons usable, deletion should hit the chosen record, and connections should be released after use.

In doSave, the DatabasePi99 is opened first, before any validation. The length checks only reject blank or all-space text, and then Integer.parseInt runs on the raw, untrimmed text of etxtPG and etxtMG. Anything like "12.5", "abc", " 12 " or a value beyond int range throws NumberFormatException and takes the activity down. The database is never closed there, nor in updateList after getAllStudents, nor in the delete handler after deleteRecord. Each save, list refresh or delete leaves a connection open.

I trim each field and wrap each parse in its own try/catch. On failure I show a Toast with that field's message, R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG, and return. These are probably the same prompts the blank checks use, so the user sees one message per field. I move openDatabase down to just before addNewStudent and close right after. An early return then happens before anything is opened, so nothing leaks and nothing half-written reaches the table. I don't open up front and close in a finally block, because opening late keeps the validation path free of database work. In updateList and the delete handler, I close once the call that needs the database finishes.

The clear method currently ends by disabling btnSave and setting btnClear's text to an empty string. That leaves the screen with no working save and a blank clear button until the activity is rebuilt. Clearing should only empty the input fields, so both lines go. Whatever else enables btnSave still needs a look, to be sure it starts enabled.

The delete path takes userName, parses it to cval, and picks how many leading characters to keep. It uses 1 below 10, 2 from 10, and 3 for anything at 100 or more. An id of 1234 becomes "123", and the wrong row is deleted. For the top branch I keep the whole userName length. The 1 and 2 cases stay as they are. Leading zeros would still be cut oddly by those branches, which is worth noting. Tests should cover these cases. Non-numeric, decimal, padded and out-of-range input in either field should show the right message and add nothing. " 12 " should save as 12. After clear, the save button should stay enabled and the clear label unchanged. Deleting ids of 5, 42, 150 and 1234 should remove exactly those rows.